The mole game test skips the first mole in the wrong session. On floor 1 it is skipped with no need, while the second session, which expects two failed rounds and a drop to floor 1, leaves it in. Each round should end where the test expects.

Right now the test calls run.actedOncePerFrame on the arena's getMole() straight after the first open of Param.SCREEN_WAKA_MOLE on floor 1. That session's assertions are all successful rounds plus one failure, and they do not seem to depend on that first mole being marked. The second open, after the progress reaches floor 2, calls round(false) twice and then expects "Down to floor 1" in lbRes2 of gameFinished. There the first mole is only watched, so a round of misses probably only closes at the next mole. Without marking it, the failed rounds are likely out of step with what the test asserts.

I move the single actedOncePerFrame call to right after the second open, fetching the arena again from the new game, and add a short comment that says why. Any helper change is not needed. The test should still pin the floor-2 saved progress, both "Fail" results and the final drop back to floor 1.